The voice-signature recording screen no longer builds. The project's network service method for saving a voice signature, the system dialog's button-callback interface, and the duration formatter have all been renamed elsewhere. This fragment still calls them by their old names. I want it to compile against the current APIs and keep working exactly as before: the voice is uploaded with its duration and sync-to-square flag, and both dialog buttons still reach their listeners. Without this, the recording screen blocks the build.

Today `submitVoice` calls `updateVoiceSign(url, duration, show)` on `ApiClient2.getService()`, where `show` is "1" or "0" from `syncSquare`. A failure toasts the server message. The confirm dialog builds two anonymous `SystemDialogFragment.OnDialogClickListener` instances whose `onClick(dialog, clickId)` forwards to the left or right `View.OnClickListener` when that listener is non-null. After an upload succeeds, the duration string comes from `CountFormatter.format(audioRecoder.getEndTime() - audioRecoder.getStartTime())`. The service, the dialog and the formatter now expose these under other names, so each of these references is broken.

I'm repointing the call sites rather than adding old-name aliases on the shared classes. Aliases would leave two names for one thing, and other callers are probably being moved the same way. The service call becomes `saveVoiceSignature` with the same three arguments. The dialog callbacks implement `ButtonListener.onButtonClick` with the same body and null checks. The duration uses `CountFormatter.formatMillisToSeconds`.

That last rename needs a closer look. Its name implies millisecond input, which the recorder's end-minus-start difference probably is. I still need to confirm it returns the same string the server got before, especially for very short recordings.

Any other uses of the old names in this fragment or nearby classes still need a look. For tests, the fragment should compile. A submit should send the same URL, duration and "1"/"0" flag. Each dialog button should trigger only its own listener and tolerate a null one. A fixed millisecond difference should format to the expected duration string.